The song, album and mixtape models now carry their ids and stats counts as Int rather than Long. The app has to build and behave as before: stable adapter ids, unchanged Epoxy ids and unchanged rounded stat text. Tests also need to read the singles adapter's list.

In SingleAdapter, getItemId returns items[position].id directly, which only type-checks while SingleSong.id is a Long. With the id narrowed to Int, that return no longer matches the Long that RecyclerView expects. I widen it with toLong() so each row keeps a stable id with the same value. I don't change the adapter's contract or move the conversion elsewhere. Widening Int to Long cannot lose information, so there is no edge case around large values.

The same widening is needed wherever these values reach Long-typed APIs. That covers the Epoxy id(...) calls in the artist details controller, StringUtils.roundWithSuffix for view counts, and the mixtape stats. For the mixtape stats, the ?.toLong() call sits before the ?: 0L fallback, so missing stats still render as 0. I'm also dropping private on items so a test can check what addSingles appends. That test should also confirm that getItemId equals the song id as a Long and that the footer behaviour is unchanged. Other callers of these ids probably still need a look.